SyncRunnable is typed against local placeholder types, ItemContainer.Item, ContextHolder, ResultCallback and ListUtils.process. These do not line up with the AndroidX fragment transition machinery the surrounding code now uses. It should work directly with the real fragment special-effects operations, so shared-element start/end callbacks fire on the actual fragments.

Right now SyncRunnable holds two ItemContainer.Item fields, a boolean and a ResultCallback. Its run method hands first.value, second.value, the flag, the callback and false to ListUtils.process. Neighbouring classes such as ListSortTask, ListRunnable and AnimatorEndListener are moving to AndroidX types, DefaultSpecialEffectsController, FragmentTransition and CancellationSignal. This class has to follow or it will not fit the controller that constructs it.

I will retype the fields as SpecialEffectsController.Operation and the callback as androidx.collection.ArrayMap, the shared-element name map. The constructor will take a DefaultSpecialEffectsController in place of ContextHolder. run will call FragmentTransition.callSharedElementStartEnd with first.getFragment(), second.getFragment(), the flag, the map and false. Keeping the same argument order and trailing false preserves the current behaviour. The other option, wrapping the Operation inside the old Item type, would only keep the ad-hoc layer alive. Whoever constructs SyncRunnable probably needs updating to pass Operations and an ArrayMap. A test should check that the two operations' fragments and the map reach the callback unchanged, with false as the last argument.